When migrating an old account token fails and the app falls back to creating a new account, the listener is told that creation failed, and then later that it succeeded. Callers such as a setup screen react to both. The listener should get exactly one outcome: success, or failure only when no fallback request follows.

Today `onResponseFailed` calls `handleFail` with `R.string.toast_initial_fail` before anything else, and then calls `createAccountIfUpdateFailed`. That method calls `sendCreateAccountRequest` only when `isUpdate` is true. As a result, a failed migration or update reports `onAccountCreationFailed` right away, and then the create request can still end in `onAccountCreatedOrUpdated`. The existing comment admits this double report. Because `handleFail` runs first, the failure toast probably shows as well, even when the fallback works.

I'll move the failure report into the branch where no retry happens. An update that fails only sends the create request and leaves the outcome to that request's own callbacks. A create that fails calls `handleFail` and is not retried, so the loop guard stays in place. I'd rather do this than suppress the second callback, because the listener should only hear a final result. The tests should check that the listener gets a single "created " after a migration, and a single "failed " when creation fails.